The registration screen posts its SMS-code request to a hard-coded production server address. The server address cannot be changed, so testing against a local or staging server is impossible. The verification-code request should go to a configurable server when one is specified, and keep the current production address otherwise.

Today Regist1Fragment builds its RequestParams for sendMsgCode.json from a literal absolute URL. Nothing in that call path looks at any runtime setting, so the request always goes to that fixed host. The same pattern is being routed through a shared helper in Constant across the app: the registration step in Regist3Fragment, the update checker in MyApplication, and Constant.URL itself. This fragment has to use the same helper, or the SMS step will still hit production while the rest of the flow goes elsewhere. The helper reads the server.url system property. It swaps the scheme, host and port of the address and leaves the path alone.

I keep the literal as the argument, not rebuilding it from Constant.URL. That host is different, and rewriting only the prefix keeps the path /app/m/sendMsgCode.json exactly as it is. The change only needs the Constant import. A test should check two things. With no property set, or an empty one, the original URL is used unchanged. With the property set, only the scheme, host and port are replaced.